Colour and drawable lookups in the drawing and styling helpers still go through the `AppResources` indirection (its `ColorRes` and `DrawableRes` holders) rather than the resource IDs that Android generates in `com.quadabex.magpie.R`. That is a second naming layer next to the resource names that appear in the XML. It uses camelCase where the XML uses snake_case, and it has to be kept in step with the real resources by hand. The helpers should point straight at the generated resource IDs. Gradients, level icons and level backgrounds must resolve to the same resources as they do today.

Right now this file imports `com.quadabex.magpie.AppResources`, and every resource it needs comes through that object. The three gradient builders, `createBlueGradient`, `createGreenGradient` and `createRedGradient`, each call `SmApplication.instance.getColorCompat` with `AppResources.ColorRes` entries such as `colorGradientStart`/`colorGradientEnd`. They hand those colours to a left-to-right `GradientDrawable` and set `cornerRadius` from the radius argument. The `Int.levelIconRes` and `Int.levelBackgroundRes` extension properties map levels 1 through 8 to `AppResources.DrawableRes.levelIconN` and `levelBackgroundN`, and return 0 for any other value.

The problem is that indirection. The identifiers in `AppResources` are camelCase, but the resources they stand for are named in snake_case in the XML, so `colorGradientStart` is really `color_gradient_start`. Anyone reading or searching the code has to translate between the two names, and whoever keeps `AppResources` up to date has to remember each new resource. The generated `R` class already gives typed integer IDs under the actual names. Using it directly removes the extra layer and lets Android Studio's resource navigation and lint work on these call sites.

My plan is to change the import to `com.quadabex.magpie.R` and write each reference with its real resource name: `R.color.color_gradient_start`, `R.color.color_green_end`, `R.color.color_red_start`, `R.drawable.level_icon1` through `level_icon8`, and `R.drawable.level_background1` through `level_background8`. I considered keeping `AppResources` and only fixing its contents, but then the translation layer stays in place and still needs manual upkeep. Going straight to `R` is the simplest route. The gradient orientation, the corner radius handling, the `when` branches and the `else -> 0` fallback all stay the same. Only the source of each ID changes.

The main risk is getting a name wrong. Each snake_case name has to match a resource that actually exists in the XML. A typo will fail at compile time, which is the safe outcome. The worse case is a name that compiles but points to a different resource than the old `AppResources` entry did. So I will check each mapping against what `AppResources` resolved to, not rely on a mechanical camelCase-to-snake_case rule. Some entries need extra care: the drawables `I6`, `Y9`, `W9`, the `Backgrounds.E2` entry that becomes `R.drawable.e2`, and the colour `A`. For the odd single-letter names, the lowercase form is probably right for drawables, but `R.color.A` keeps its capital, so I will confirm each one against the resource files. If `AppResources` ever used a different package or module, the `R` import also has to resolve to the module that holds these resources.

The same switch is needed everywhere `AppResources` is used. That includes the emphasis-colour HTML helper, `SmAvatarView` (badges and the ring colour), `ThemeHelper`, `SubNavigatorUiParam`, `AgreementDialogHelper`, and the balloon and `createTitledView` helpers in the context extensions. After that I still need to check whether anything else references `AppResources`, and whether the object can be deleted or should be left for code I haven't converted yet.

For tests, a small instrumented or Robolectric check can confirm that `levelIconRes` and `levelBackgroundRes` return non-zero, distinct IDs for levels 1 to 8. It should also check that they return 0 for 0, 9 and negative values. For the gradient builders, a test can confirm that the colours match `getColorCompat` on the expected `R.color` entries and that `cornerRadius` equals the radius passed in.